The runner-report screen still depends on the old client and callback types: RundayApiClient, a listener imported from the gc package, and Call/Callback/Response from the lh package. Other screens are moving to retrofit2 types and a community API client. This screen should do the same, so the code builds against one consistent networking stack and listener package and reporting keeps working.

Right now RaceRunnerNotifyActivity imports ItemClickListener from gc and Call, Callback and Response from lh. In requestChallengeNotify it calls RundayApiClient.create(getContext()).reportChallengeRunner with the user's uid, access token and LSeq, plus challengeId, targetUserId, reportReason and reason, and passes an anonymous Callback<ApiResponse>. The shared types are moving elsewhere: the crew auth and challenge screens are switching to retrofit2 and CommunityApiClient, and ItemClickListener now lives in the listener package. If this file isn't updated, it won't compile once the others change.

The callback already uses the onFailure(Call, Throwable) form. The onResponse body probably needs a look too. If it calls short accessors like e() and a(), as the crew auth screen did, those become isSuccessful() and body(). I'm keeping the arguments and their order the same. I still need to check that CommunityApiClient declares reportChallengeRunner with that exact signature. A test should confirm a report still reaches the endpoint and that a failed call leaves the screen as it is.